In the "my quotes" list, a quote with no demand unit shows its rise number followed by the literal word "null". A quote with no demand image can keep showing the picture of whatever item that row showed before. Each row should show a clean number with no stray text, and no head image unless the quote has one.

Right now the rise-number text joins `String.valueOf(riseNum)` with `item.demand_unit`. Java string joining turns a null reference into "null", so that text reaches the screen. I want a null unit to add nothing, so I swap in an empty string when `demand_unit` is null. I am leaving the surrounding `TextUtils.isEmpty` check and its comment alone; the comment now just needs to say that a null unit appends nothing.

The image has two problems. Glide is only called inside the `!TextUtils.isEmpty(item.demand_image)` branch. When a recycled view binds a quote with no image, `headImage` is never reset and keeps the old bitmap. Also, if the JSON parses to an empty array, `get(0)` would throw. I move the Glide call out of the branch and pass null when `headImageList` is empty. Loading null cancels any pending request and clears the view, or shows the fallback if one is set. I should check that `headImageList` is fresh for each bind, so it can't hold items from an earlier row. Tests should cover a null unit, an empty image string, an image string that parses to an empty array, and a row recycled from an item that had an image.